In the CSJ rewarded-video flow, an ad currently counts as having earned its reward whenever the SDK reports a reward arrival, even when that arrival says the reward is invalid. Only a valid reward should count, so users are not credited for rewards the SDK rejected.

Each loaded TTRewardVideoAd gets its own RewardAdInteractionListener object, and that object carries a hasRewardVideo flag starting at false. Today onRewardArrived sets the flag to true on any call and ignores the isRewardValid argument. The code then logs isRewardValid and rewardType. The flag is probably read later, likely on close, to decide whether to grant the reward. So an arrival the SDK marks invalid is still treated as earned.

The smallest fix is to set the flag only when isRewardValid is true. I keep the logging unconditional so invalid arrivals stay visible in the logs. I also update the comment on the flag so it matches the new rule. Nothing else in the file needs to change. A test should check three cases: an invalid arrival leaves hasRewardVideo false, a valid arrival sets it true, and a valid arrival followed by an invalid one keeps it true, since I never reset the flag.